In the item-select recycler adapter, a private two-argument wrapper exists only to forward to the general selection-shifting routine with the adapter's own selected set. It adds indirection without value. Remove it and have callers name the set explicitly, with selection behaviour left exactly as it is.

Today `addItem`, `addItemList` and `removeItem` all call a private `shiftSelected(from, by)`. That method only calls the three-argument `shiftSelected(mSelectedSet, from, by)`. Two methods share a name and differ only by an implicit argument, so a reader has to open the overload to learn which set moves. I am inlining the wrapper at its three call sites and deleting it. Each call now states that `mSelectedSet` is shifted. The other direction, removing the set parameter from the general routine, might conflict with other callers that pass a different set. That still needs a look before trying it, so I am keeping the explicit parameter.

Behaviour should not change. The inserts still shift from the clamped `inserted` index by 1 or `data.size()`. Removal still drops `position` and then shifts from `position + 1` by -1. Existing tests on selection after insert and remove should pass unchanged, including insertion at an out-of-range position that falls back to the end of the list.